On the AMap map, a marker's pinColor is passed through as the colour's exact hue, but AMap 2D only draws default pins for a fixed set of hues. Most colours therefore probably don't give a matching pin. The pin should show the closest colour AMap can draw.

Right now the pinColor handler, the oddly named `a(AMapMarker, int)`, converts the colour to HSV. It hands hsv[0] straight to `setMarkerHue`, which ends up in `BitmapDescriptorFactory.defaultMarker(hue)`. AMap 2D only has pins for its HUE_* values, so an arbitrary hue like 95 or 345 probably doesn't give the colour the user expects. The fix is to snap the hue before it reaches the marker instead of changing `AMapMarker` itself. `AMapMarker` just stores whatever hue it gets, so snapping in the manager keeps the mapping from prop to pin in one place.

I'll start from 0 (red) and pick the nearest of 30, 60, 120, 180, 210, 240, 270, 300, 330 and 360. I use a strict less-than, so on an exact tie the lower hue wins. Treating 360 as red again means reds just below 360, like 350, map to red rather than 330. The 360 is then folded back to 0 with a modulo. A test should check three things: a hue near 360 gives 0, an exact supported hue passes through unchanged, and a midpoint tie resolves downward.